The offline-map screens in the mine module still point at old contract and map APIs. This file's area-selection page implements the old `OfflineMapContract.IView` and releases its map through `onDestroy()`. It should match the shared contract the presenter now uses and the current map-view teardown call, so it compiles and shares one view contract with the other offline-map screens.

Right now SelectAreaActivity imports OfflineMapContract from com.zendavan.mine.mvp.contract and implements its IView. OfflineMapPresenter is being moved onto app.mine.contract.OfflineMapContract and is parameterised on its View type. The other activities that use this presenter, TrackAreaActivity and OfflineMapPreviewActivity, are switching to OfflineMapContract.View as well. If this activity keeps the old interface, it no longer matches the presenter's view type and it drifts from its sibling screens. So I change the import and implement OfflineMapContract.View, rather than keeping both or adapting the old one.

In onDestroy the map is released with mapView.onDestroy() before super.onDestroy(). TrackAreaActivity now calls mapView.destroy() there, so I do the same and keep the order: map first, then the activity teardown. I still need to check that the new View interface declares nothing this activity doesn't implement. A build of the module, plus opening and closing the page once, would confirm it compiles and tears down without errors.